The Trending tab in Explore should show trending videos through the app's newer trending screen instead of the one it uses today. Explore and its other tabs (For you, charts) should behave exactly as they do now.

Today, position 1 in ExploreViewPagerAdapter's getItem builds its page with TrendingFragment.getInstance, passing Constants.YOUTUBE_SERVICE_ID and the title "Trending". The wanted trending screen is TrendingFragment2, so the fix is to point that one case at it and update the import. I am keeping the same getInstance(serviceId, "Trending") call shape, so the tab's title and service stay the same. Case 0 (ForyouSearchFragment with ServiceHelper.getSelectedServiceId) and case 2 (ExploreFragment) stay untouched. ServiceHelper always returns the YouTube id anyway.

Two things still need a look. First, whether the old TrendingFragment is used anywhere else, in which case it has to stay. Second, that TrendingFragment2 really offers a static getInstance(int, String). A test should check that getItem(1) returns a TrendingFragment2 and that positions 0 and 2 return the same fragment types as before.